The launcher screen's config-loading and splash-ad code is hard to read and maintain. The two config requests push their results through a raw cast before subscribing, and the success check compares against a bare 200. The config map is held in a variable called obj, the splash loader has a "2" suffix with no first version beside it, and the SDK init failure callback takes parameters named i and s. I want this code to read clearly, with descriptive names and no unchecked casts. Behaviour must stay exactly the same: the same ad switches, limits, slot ids and splash flow.

Both config fetches in this activity post to api/queryConfigByKey, once with AdConfig.getAppId() and once with the package name. Each wraps params.asClass(AdConfigModel.class).to(RxLife.toMain(this)) in a cast to the raw ObservableLife and then subscribes a DisposableObserver<AdConfigModel>. Because the type is raw, the subscribe call loses its type checking and draws unchecked warnings. Nothing seems to need the cast, since to() with the RxLife converter should already return a typed ObservableLife<AdConfigModel>. I drop the cast and the ObservableLife import and let the chain infer the type. I'll confirm that it compiles without warnings, which would show the converter's generic signature is what I expect.

The success test model.getCode() == 200 is a bare number repeated in both callbacks. I'd rather compare against a named success code on AdConfigModel. The one thing I have to check is that AdConfigModel.SUCCESSCODE is an int constant equal to 200. If it ended up boxed, or held a different value, the whole config block would silently stop running. Whatever getCode() returns, the comparison has to stay a plain numeric equality.

The rest is renaming. The map becomes config in both observers, which touches every status, channel, meizu and baidu lookup and the appName/huawei/vivo/xiaomi/oppo slot-id lookups. I leave the keys themselves, the "0" and "1.2" comparisons, the huawei/vivo channel condition and the getCloseAd() == -1 or == 1 ternary exactly as they are. Those encode the ad-disable rules, and the goal is to leave behaviour alone. In fetchAppConfig the adIntervalMillis branches, with 2 * 60 * 1000L for status "0" and 30 * 1000L further down, also stay as written. The fail callback's parameters become code and message. They are only named, never read, so nothing changes at runtime.

It's unclear why loadSplashAd2 carries its suffix, since there's no other loader beside it. I rename it to loadSplashAd and update both call sites, the isInitSuccess() branch and the init success() callback. The method is private, so only this class can reference it, but I'll search the file anyway. TTAdNative also has a loadSplashAd method. That is called on the adNative instance (renamed from mTTAdNative, since it's a local and not a field), so the names don't collide. The Chinese log tags and the comment saying the DisplayMetrics are filled but not read stay as they are.

The other files changing alongside this are the same kind of cleanup. They rename parameters in the callback classes, make MainActivity and PrivacyActivity reuse their pager and webView locals, and drop repeated lookups. So this file should match that style and not add new behaviour. I won't touch the meizu/baidu try/catch handling. A malformed number still gets logged and leaves the previous limit in place.

Since this is meant to be behaviour-neutral, a test should pin the outcomes, not the names. A response with code 200 must still apply the config, and any other code must leave AdConfig untouched. Status "0" plus "1.2" under the build's channel key must set adsDisabled. For huawei or vivo with closeAd 1, ads are off, and with closeAd -1 the "1.2" channel rule applies. fetchAppConfig must store the five ids from their keys and set adIntervalMillis and downloadType as before. Numeric meizu/baidu values must update MAX_INTERSTITIAL_COUNT and MAX_VIDEO_COUNT. The test should also check that the splash ad loads on both the already-initialised and the init-success paths.